The default process model factory always builds plain, unchangeable instances, even when it is configured to create changeable objects. Templates already follow that setting, so instances are inconsistent with them. That blocks ad-hoc changes on running instances. When the factory creates changeable objects, instances should be changeable as well, including instances whose template is not changeable. Template proxies also drop the URIs they are given, so asking a proxy for its deployed process managers gives no useful answer; it should return them. Finally, creating a template with no data elements or data edges (null) should not fail.

Today the instance creation method always constructs a DefaultInstance from the given template, with the log ID, base template ID and creation time, and then sets ID, name, modification flag, node states and the rest. Template creation already respects createsChangeableObjects() and produces DefaultChangeableTemplate in that mode. The class comment states this split only for templates. So a factory that is meant to produce changeable objects still hands out instances that cannot be changed. I want the same switch for instances. In changeable mode I construct a DefaultChangeableInstance. Otherwise it stays a DefaultInstance. All the setters that follow keep working because the changeable instance is a DefaultInstance too.

A changeable instance needs a ChangeableTemplate, but the caller may pass any Template. I could reject a non-changeable template, but callers reading from storage or from another factory have no control over that. Instead I return the template unchanged if it already is a ChangeableTemplate, and otherwise build a DefaultChangeableTemplate copy from the Template interface alone. For the copy I take ID, name, descriptions, configuration and test configuration, process type, supervisor, version, read and write parameters, delta layer, nodes, data elements, edge and data edge structure, start and end node IDs, and the instance name template. Plugins, plugin data and user attributes go through the existing fill helper.

Structural data is not exposed as a map, so I rebuild it per node with createStructuralNodeData from the node type, topological ID, branch ID, split node ID and corresponding block node ID. Disabled connectors are collected per node over every AccessType value. A node with none gets no entry, matching how a map passed into template creation would look. getStartNode() and getEndNode() are dereferenced, so a template without them would fail here. I assume any template that reaches instance creation has both, but that deserves a check. Copying shares the node, element and edge objects with the source template. Whether those are immutable enough to share probably needs a look. The copy also loses whatever the source template represented beyond the interface, which is acceptable for an instance's private template.

Separately, createTemplateProxy accepts a Set of URI arrays but its doc admits the URIs are not kept. I pass a defensive HashSet copy, empty when null, into TemplateProxyHandler. The handler answers getDeployedProcessManagers with an unmodifiable view of that set. The parameter order of the handler constructor changes. It is a nested class of this factory, so its callers are probably limited to the factory itself, but that still needs a check.

While touching template creation I noticed addDataElements and addDataEdges get their arguments raw, whereas nodes, edges and structural data already get empty-collection defaults. I give these two the same null guard so a sparse template can be created.

Tests should cover the following. A changeable factory given a plain DefaultTemplate produces a DefaultChangeableInstance whose template is a ChangeableTemplate. That template has equal nodes, edges, data elements, structural info per node and disabled connectors. A changeable template passed in is used as is, not copied. A non-changeable factory still yields a plain DefaultInstance. A template proxy returns the given URIs and refuses modification of the returned set. A null URI set yields an empty set. Template creation with null data elements and data edges succeeds.